The fragment pager helpers in SmartTabLayout are close to unusable from application code. The package is com.ogaclejapan.smarttablayout.a.a, the list and adapter classes are called c and b, and nearly every method, from the factories to the builder calls, is named a. The support-library types come in as h, m, p and n. Callers cannot tell what they are calling, and the Javadoc links point at names that mean nothing. I want the public API to use readable names (FragmentPagerItem.of, FragmentPagerItems.with, Creator.add, FragmentPagerItemAdapter), with current behaviour unchanged.

Right now FragmentPagerItem sits in com.ogaclejapan.smarttablayout.a.a and extends com.ogaclejapan.smarttablayout.a.a_2. Every method is overloaded under the name a. There are three static factories. A static a(Bundle, int) writes the position into the bundle under "FragmentPagerItem:Position". An instance a(Context, int) writes the position into its own bundle b and then calls h.a(context, a, b) to build the fragment from the stored class name. The code runs, but a reader has to work out from the signatures alone which a is which. The static helper and the instance method differ only in their first parameter type, so a call like a(b, position) next to a(context, position) is easy to misread.

The fix is to give everything real names. The factories become of, the position helper becomes setPosition, and the instance method becomes instantiate, which returns Fragment and calls Fragment.instantiate. The imports move to Fragment, and the package becomes com.ogaclejapan.smarttablayout.utils.v4 with PagerItem as the base. I considered keeping the old names and adding readable wrappers beside them. That would only double the API surface and leave the confusing overloads in place, so a straight rename is cleaner. I leave the private fields a and b alone. They are internal, and renaming them would widen the change without helping callers.

Behaviour must not move at all. The two-argument factory still delegates with width 1.0f, and the three-argument one still passes a fresh Bundle. Only clazz.getName() is stored, so fragments still need a public empty constructor. instantiate still mutates the item's own bundle in place, so a caller-supplied bundle still picks up the position key, with the value from the latest call. The comments need touching up where they name the old method, for example the note that the empty bundle exists so that instantiate(Context, int) always has somewhere to write the position.

This class cannot be renamed alone. The list class c becomes FragmentPagerItems, extending a new generic PagerItems in the utils package that keeps the context and exposes getContext(). Its builder a_2 becomes Creator, with a static with(Context) and add(...) overloads. The int-resource add resolves the title via getContext().getString(titleRes) and forwards to FragmentPagerItem.of. The adapter b becomes FragmentPagerItemAdapter over FragmentPagerAdapter, with getItem, instantiateItem and destroyItem. Its cache is a SparseArrayCompat of WeakReference<Fragment>, and getItem goes through getPagerItem(position).instantiate(...). PagerItem holds title and width and exposes getTitle(). Anything else that imports the old names, probably the sample app and any non-v4 variant, still needs a look so it compiles against the new names.

The tests should pin down three things. First, instantiate returns an instance of the given fragment class whose arguments contain the position under "FragmentPagerItem:Position", and a second call with a different position overwrites that value. Second, of(title, clazz) yields an item whose getTitle() matches and which works without an explicit bundle. Third, a Creator built with with(context) keeps items in add order.

For the adapter, a test should check that getItem(position) produces a fragment carrying that position. It should also check that destroyItem drops the cached reference for that position, so the rename has not broken the overrides. A misspelled override name would be rejected at compile time because of @Override, but that part is still worth covering explicitly.